When querying event history, cursors are sometimes never closed: a query that throws leaves a partly opened cursor behind, and reading events by hash leaves its cursor open afterwards. This leaks database resources and can trigger Android warnings. Every cursor should be released on both success and failure paths.

Inside QueryEventsTask, when the query against the database throws, the catch block logs the error through Logger2 and sets cursor to null. If the cursor was already assigned, dropping the reference without closing it leaks it. The finally block only closes the database. I will close the cursor in that catch, guarded by a null check because the failure may come before any cursor exists, and only then null it out. In the later block that reads events for an eventHash, an exception is caught and logged at debug level, but nothing releases the cursor on either path. A finally that closes it covers both.

That second close has no null guard. I still need to confirm that the cursor is always non-null when that block runs, probably because of an earlier check; otherwise the close would throw. A test should force the query to throw and check that the cursor gets closed. It should also run a normal lookup and one that throws while reading, then check that the cursor is closed in both cases.